When the purchase verification request can't reach the server at all, the payment code still retries right away, counting down the same retry budget, and then shows the "如未成功开通…" toast. On a network failure it should neither retry nor toast; the server answering without success should still retry as before.

Today sendRequest in PaymentJsInterface handles a successful response inside the try and returns early. Every other path falls through to the retry block after the catch. That includes a response that isn't successful and also an IOException from the call. So an unreachable host burns through the recursive sendRequest calls with count - 1, back to back, and ends with the toast about checking the network. Retrying instantly against a dead connection gains nothing, and the purchase record is probably kept elsewhere so a later start can try again.

I'll move the retry/toast block into an else branch after the success branch. The early return then isn't needed, and the catch only logs the stack trace. The retry still calls sendRequest with the same arguments, and the toast still runs on the UI thread when count reaches zero. The test for the unreachable-host start should stop waiting for the retry toast. It should wait until the kept record's count is 1, then idle the main looper and assert that no toast appears. The existing case where the server answers without success should still retry and toast.